The event open-bets cashout view holder no longer compiles against the cashout button contract and the button model: it still overrides a getter-style function and reads the colour pair as a property. It needs to match the current declarations so the cashout button builds and renders again.

Right now EventOpenBetsCashoutViewHolder overrides getCashoutButtonBinding() as a function and reads data.backgroundResourceAndTextColorPair as a property. The shared logic in CashoutButtonViewConformer already refers to cashoutButtonBinding as a property, and the model probably now exposes the colour pair only through getBackgroundResourceAndTextColorPair(). The old member names therefore no longer resolve. I'll override cashoutButtonBinding as a val with a getter that returns the same openBetsCashoutBtnParentContainer, and call the colour-pair function. The destructuring still ignores the background half, and nothing else in bind changes.

I'll fix the call sites rather than add compatibility shims on the declarations, because several files are being brought in line with renamed members. That includes OpenBetsCashoutViewHolder, the conformer's copy(state = …), and the NoviLeague and statistics models. Anything else that implements the conformer still needs a look. The real check is a clean compile. Beyond that, a UI or unit test should confirm the expanded button resolves the same container and applies the text colour from the pair.